In the coupon exchange button's click handler, the redeem code the user typed is stored in a local variable named only `s`. That name says nothing about what it holds. The variable should read clearly as the coupon code so the handler is easier to follow, and its behaviour must not change.

The click listener on `mBtnExchange` reads the text from `mEtExchange` and trims it into a variable called `s`. If that is empty, it shows a warning toast with `R.string.qingshuruliquanma` and returns. Otherwise it calls `getCouponByCode(s)`, but only when `checkUserBindPhoneTips1()` passes. Nothing here is broken. The problem is that `s` hides what the value is, so anyone reading the lambda has to trace it back to the exchange field. Since it is the code passed to `getCouponByCode`, I'll name it `code`.

This is a purely local rename inside the lambda. I'll update the declaration, the emptiness check and the `getCouponByCode` argument together, so the trimming, the empty-input early return, the toast text and the bind-phone gate all stay exactly as they are. Nothing else in the file refers to this variable, so no other code needs to change.

A test, if one is written, should confirm three things. Whitespace-only input still triggers the warning toast and makes no request. Valid input is passed trimmed to `getCouponByCode`. Nothing is requested when the bind-phone check fails.